Snapshot volumes that the app keeps after a schedule made in the ESF's RMI mode is deleted carry no storage serial, so a later backup run trips on them. The backup schedule tests should pass in any order and not need a workaround for this.

Today BackupScheduleTest runs its methods in name order with @TestMethodOrder(MethodOrderer.MethodName.class). Its Javadoc says why. The RMI-mode job run has to come last, because when the app deletes a schedule made in RMI mode it keeps that schedule's snapshot volumes, and those volumes have no storage serial. Any run after that breaks on them. So the ordering hides a defect in how EsfAction builds the snapshot volume list rather than testing around a real constraint.

The fix belongs where each snapshotVol is filled in. Besides type, capacity and date, it should also record its parent: nasVol.getNo() as the parent volume number and storage.getSerial() as the parent storage serial. Once that data is there, I can drop the ordering annotation and its two imports, and cut the Javadoc back to a plain description. Whether other places that build snapshot volumes need the same parent fields still needs a look. The tests should then pass in any order, and in particular an app run after the RMI-mode job should work.